Importing a Facturae supplier invoice into the supplied VAT register does not keep what was imported. The user picks the supplier, series and number, imports the file, and saves. By then, data taken from linked tables has overwritten some imported values, and the clearing done for the new invoice drops the key the user typed. A row loaded from the database can also have its linked-table values replace what was actually stored. Imported or edited values must survive saving, and a loaded row must show what is stored, so the register matches the invoice file.

Right now each Lookup refreshes by reading its table for the current key and writing every dependent field, whether it found a row or not. This happens both on load and when validating with check set. So if the user, or an import, sets a field that a lookup also fills, the next check with the same key silently replaces it with whatever the linked table says. In loadRow, the row's values are assigned, original is copied, and only then does refreshLookups(false) run. Any column that is both stored in the row and supplied by a lookup therefore ends up showing the lookup's value, not the stored one.

My fix for the lookups is to remember the key of the last read in each Lookup. During a check, if the key is the same as last time, I still run the query for the existence test and the "No existe …" error, but I leave the dependent fields alone. When the key changes, or when we are not checking, they are overwritten as before. If the key is empty, lastKey goes back to null. clearFields also resets lastKey on every lookup, so a fresh row always reads. I considered a per-field "user touched" flag instead, but the key is the real signal here: same supplier, same defaults already applied, so the rest is the user's.

For loading, I run refreshLookups(false) first and then assign the row's stored values again, so the stored row wins over its links. That also leaves each lookup's lastKey set to the loaded key, which means a later validation will not overwrite the values either. Only after that do I copy the record into original.

checkConsistency compares the database row with original. The import flow probably marks the form clean after changing it, which resets original to a copy that contains changes. Compared against that copy, a row nobody else touched would look modified. So I keep a separate loaded snapshot, taken in loadRow right beside original, and checkConsistency uses only that snapshot.

IvaSupportedForm currently calls clear() before refilling the date, subject type and concept. For an import, that clearing must not drop the series and number the user chose for the new row. I am adding a public clearForm that saves the key fields, runs clearFields, and puts the saved key back. IvaSupportedForm will call it in place of clear(). Separately, DetailForm's attach can no longer save at once, because the master may still be new. It will hold the file until the master exists and save it on masterChanged.

Edge cases to watch: a lookup that is optional and finds nothing returns early, before lastKey is updated, so it reads again next time. A required lookup that misses still clears its fields the first time that key is seen, and throws. The test to write is the supplied VAT window importing a Facturae file. It should check that IVASOP keeps the supplier found by NIF, the document number and date, the bases, the rates, the withholding, the expenses and the outlays, and that DOCIVASOP holds the attached file under the chosen year, series and number.